The attention page test only calls the view model's loading and follow methods, after setting up the network client, base URL and session by hand. It never opens the app, so it cannot catch a break in the screen people actually use: the followed lists, the recommend panel, tapping a live anchor, the follow buttons, or the follow-by-name batch. It should start the app the way a user does, from launch through the agreement to the logged-in home screen, and check the attention page's visible behaviour against the stub server.

Today the test builds a `YSAttentionModel` and drives it directly. It calls `EVBaseNetworkClient.init`, points `AppConfig.baseUrl` at the stub server and sets a session. It then checks the names from `loadFollowList(context, true)`, the recommend order from `loadRecommendList`, and the results of `attention` for "10002,10004" and then "10003,10005". Its own `await` pumps the main looper up to 1000 times with a 10 ms sleep. This shows the requests and parsing work. It does not show that `YSAttentionFragment` shows the data, that its tabs and adapters are wired, or that the click handlers send the right requests. Also, the hand-made setup is not how the app itself starts.

I want the test to reach the page the way a user does. There is a shared start-up path in `HomeStart.openHome(server)`. It sets the base URL, resets the preferences, signs in as 10001, launches the splash, taps agree and returns the `HomeTabActivity`. I'll use that and drop the private setup and private `await`. Its `await` and `waitUntil` pump the looper against a deadline and fail with a named reason, which makes timeouts easier to read. The sign-in and about-us tests move to the same start so that every test shares one path into the app. Keeping the view-model test and adding a UI test beside it would just keep the hand-made setup alive.

From the home activity I find the `home_tab_0` fragment. I wait for a `YSAttentionFragment` child with a view. Inside it I wait until there are exactly two `YSTabAttentionLivingFragment` children with views. I take their views as `ListView`s, the not-living one first and then the living one. I also take the `recommend_recycler_view`. Reading names through the `ArrayAdapter` items keeps the assertions close to the old name lists.

The first check waits until the living list is ["10006"] and the recommend adapter has 4 items. It then checks that the not-living list is empty. Clicking the living list's first item should start `LiveStudioWatcherActivity` with `EXTRA_LIVE_VID` set to "v10003", the vid the stub server gives. Next I follow from the recommend panel. The old recommend order put 10004 first and 10002 second, so position 1 is 10002. I wait until that view holder exists before clicking its `tv_follow`, because the recycler may not have laid it out yet. After that the not-living list should be ["10002"] and the recommend count should drop to 3.

For the batch, clicking `header_attention` should make `pull_attention` visible. Clicking `attention_btn_add` follows every name, since all are checked by default. The end state I wait for is `ll_ys_empty` becoming visible. After that the not-living list should be 10002, 10003, 10005 and the living list 10006, 10004, and `pull_attention` should be gone again. That replaces the old check that the recommend list ends up empty. Every wait needs a condition tied to what is on screen rather than a fixed pause, because each step is an async round trip to the stub server.

The test should pin down the list contents and their order, the recommend counts, the watcher intent's class and vid, and the visibility of the batch panel and the empty view. Those are what a user sees.